In the fragment that lists objective chapters, the view cache is declared as a raw HashMap, which forces a cast on every lookup and produces unchecked warnings. PDF file names are built by passing a needlessly copied argument array to String.format. I'd like this cleaned up so the code is type-safe and readable. Cache behaviour and the generated "cho" file names must stay exactly as they are. The sibling chapters fragment should get the same treatment.

ObjectiveChaptersFragment declares viewCache as a raw HashMap but fills it with a new HashMap<Integer,View>. Because the field has no type parameters, findCachedViewById has to cast the result of get(id) to View, and the compiler can't check what goes in or out. I'll give the field the parameters Integer and View and drop the cast. Lookup semantics stay the same: a stored null still counts as a miss, so an id that wasn't found earlier gets searched again under getView(). The boxing of the int id on get and put doesn't change either.

The PDF name loop calls String.format("cho%d.pdf", ...) on Arrays.copyOf applied to a one-element Object array holding i + 1. The copy duplicates the varargs array Java would build anyway, so passing i + 1 directly gives the same string, for example "cho1.pdf" for the first chapter. That leaves Arrays unused, so I'll remove its import. ChaptersFragment has the same two patterns with the "ch" prefix and gets the same edits. A test should check that the names come out as cho1.pdf, cho2.pdf, and so on, in chapter order.